The player options panel has tabs that need to be drawn as focusable, clickable cards. Each tab takes its own click handler, modifier, shape, colours, press scale, focus border and long-press handler. TvUiComponents has no entry point the panel can call with those arguments, so the tabs cannot render or respond to focus and clicks the way other TV cards do.

TvUiComponents already collects small static wrappers that pass straight through to shared building blocks. StatusIcon, for example, simply calls PlayerScreenViews.statusIcon. The class also has clickableCard, which takes onClick, a Modifier, a shape, the container colour, pressed scale, focus border width, focused container colour, onLongClick, a ComposableLambda content, the composer and the changed and default flags. The new PlayerSettingsTabs composable in PlayerScreen needs an actionButton for its tabs. I'll add actionButton with that exact argument list and have it forward every argument unchanged to clickableCard. This keeps the tabs' look and focus behaviour in line with every other card and avoids a second card implementation.

Because the wrapper only forwards, the risk is in argument order. Several parameters have the same type: the two Function0 handlers, the two long colours, and the two floats (pressed scale and focus border width). Swapping any of these pairs would still compile but behave wrongly. Other call-site helpers are changing alongside this: a cn1.b overload for the overlay alignment, a padding overload and a composer cast. A test should check that tapping a tab calls onClick and long-pressing it calls onLongClick. It should also check that the focused colour and border are applied to the tab.